The Chromecast route descriptor is built with bare numbers for its playback stream, playback type and volume handling. A reader cannot tell what these numbers mean without looking them up. Express them through the named platform and MediaRouter constants instead, with no change in behaviour, so the route setup is readable and consistent with the other route providers.

In ChromecastRouteProviderService, each route's MediaRouteDescriptor.Builder is given setPlaybackStream(3), setPlaybackType(1) and setVolumeHandling(1). These are AudioManager.STREAM_MUSIC, MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE and MediaRouter.RouteInfo.PLAYBACK_VOLUME_VARIABLE. Replacing the literals with those names leaves the values passed, and so the published descriptor, unchanged. Chromecast routes stay remote, music-stream routes with variable volume, max 10 and the current vol. I need to add an import for android.media.AudioManager. I should also check that MediaRouter is already imported here, because the UPnP and AirPlay providers need that import added.

The same cleanup is going into the Local, UPnP and AirPlay providers, so I'll mirror their choice of constants. Volume handling 0 there becomes PLAYBACK_VOLUME_FIXED, and 1 becomes PLAYBACK_VOLUME_VARIABLE. The risk is choosing the wrong constant. The value 1 is both PLAYBACK_TYPE_REMOTE and PLAYBACK_VOLUME_VARIABLE, so I must match each constant to its setter, not just to its value. A test could build the descriptor and assert that the stream is 3, the playback type is remote and the volume handling is variable, as before.